The dispatch callback no longer builds because it still reads static members on `BerryApplication` (case 5) and `FileEditorActivity` (case 18) by names those classes no longer expose. These references need to point at the current members so the class compiles and both cases behave as before.

In case 5 the code reads `BerryApplication.DEFAULT_FLAGS` into `flags` before pulling `allowOverride`, `container` and `logger` from the `DiApplication`. In case 18 it reads `FileEditorActivity.DEFAULT_ID` into `editorId` before building the replace dialog. Those static names are gone. Related call sites elsewhere, such as `SettingsActivity`, `RequestLogActivity` and `FlagsActivity`, are being repointed the same way, so this is probably a rename of constants across activity classes. The fix is to read `BerryApplication.unset` and `FileEditorActivity.Companion` instead. I am keeping the locals rather than deleting them. `editorId` looks unused in the visible part of case 18, and `flags` may be used further down case 5. Keeping the static read also keeps any class-initialization side effect the same.

`FileEditorActivity.Companion` is an unusual name for something assigned to an `int`. I need to confirm it is a static int field on that class and not a companion object, or the build will fail in a new way. The same check applies to `BerryApplication.unset`. A test should confirm three things: the class compiles, the case 5 configuration path still reads `allowOverride` and the container logger, and the case 18 back-press still opens a dialog titled with `action_replace`.